The view models in the user-management feature import BaseViewModel and UserManager from several different, inconsistent packages. The phone verification view model should take both from their single canonical homes, so that every screen shares the same base class and user session source.

This phone verification view model currently takes BaseViewModel from base and UserManager from user. Sibling view models in the feature reach the same concepts through other scattered packages: tf, viewmodel, account, ql. That makes it unclear which class is authoritative. It also risks screens extending or injecting different types that only share a name. The consolidation puts BaseViewModel in app.ui4 and UserManager in app.payment.intent. Here I only need to repoint those two imports. The other user-package imports, PhoneVerificationController, VerificationStartSuccess and VerificationStartFailure, stay where they are, as do the repository and analytics imports.

A type alias or forwarding shim in the old packages would keep the scatter alive, so I am updating call sites directly. The companion view models and OneTimeLoginController get the same retargeting. I should check that the canonical UserManager offers the members this class calls, and that the DI bindings provide the new type. The best test is a successful compile plus existing view-model tests passing unchanged.